The map content wrapper stores and forwards its composable slot under an opaque type name, `Z.f_2`. The same is true of several other screen wrappers in the codebase: address screens, the video player, the favorite station list and the privacy dialog. Anyone reading these classes cannot tell that the field holds a Compose composable lambda. That makes the slot-passing code hard to follow and easy to misuse. The wrapper should declare that field and its constructor parameter with the real Compose composable-lambda type. It should still forward the slot to `renderMap` exactly as it does today, with no change in behavior.

Today `MapContentLambda` keeps a field typed `Z.f_2`, which is misleadingly named `modifier`. Its constructor takes that type too. In `invoke` it copies the field into a local and passes it as the slot argument to `mapState.renderMap`, together with the other captured values and flags from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The type name says nothing about what the value is. In the sibling wrappers, values of this same type sit in slot fields like `topBar`, `titleLambda` and `toastSlot`, so it is plainly Compose's `ComposableLambda`.

I'll retype the field, the constructor parameter and the local variable in `invoke` to `androidx.compose.runtime.internal.ComposableLambda`, and add that import. I'm leaving the field name `modifier` alone. Renaming it would touch every call site, while this pass is only about the type. The call to `renderMap` keeps the same argument order. Its comment warns that the two click handlers share a type, so a swap would still compile. I won't reorder anything.

The main risk is that `renderMap`'s parameter type and every caller that builds `MapContentLambda` must agree on the new type, or compilation breaks. Those callers still need a look. The same retyping has to go through the other wrappers in step: `AddressFullScreenContent`, `AddressScreenContent`, `VideoPlayerContent`, `ComposableCallWrapper`, and the casts in `MultiArgComposableLambda`. There, `e0.p_2` modifiers also become `Modifier`. Behavior shouldn't change. A test should check that the map wrapper still forwards its slot lambda and the updated flags to `renderMap` with the arguments in the same positions, especially `onMarkerClick` before `onMapClick`.